MainActivity still refers to three helper types by short, meaningless names. One detects dark mode for the system-bar styles. One is the block launched when the lifecycle coroutine scope is first published. One is the type of the lifecycle registry's internal scope reference. Because of these names, the edge-to-edge setup and the scope-publishing path are hard to follow, even though the surrounding code now has descriptive names and comments. Give these types names that say what they do, and update every reference. Behaviour must not change.

The code in onCreate builds two SystemBarStyle instances. Each gets its own detector object constructed with the byte tag 12, and both are passed to sc3.v. Later, the activity reads lifecycle.a from its LifecycleRegistry and reuses or creates a LifecycleCoroutineScopeImpl. When compareAndSet wins, it launches a block through v12.J on o02.a.q, passing the scope. The detector type is th3, the launched block's type is h90 (tag 4), and the type of lifecycle.a is y62. None of these names tells a reader what the object is for. The rest of the method already uses names like statusBarDetector, scopeRef and LifecycleCoroutineScopeImpl.

I intend to rename the classes themselves: th3 to DetectDarkModeLambda, h90 to LifecycleScopeRegisterBlock, and y62 to InternalScopeRef. A local alias or a comment next to each use would be the lighter option, but the same types are probably used in other files, so renaming the classes gives every use site the clearer name. That means the class declarations and every other importer need updating too. I still need to search for those, because a missed import will not compile.

Two of those classes, th3 and h90, appear to be shared dispatch types keyed by a byte tag. If so, th3 and h90 may serve other roles under other tags, and a name that describes only tag 12 or tag 4 would mislead readers at those other sites. I need to check what the other tags do before committing to these names, and pick broader names if they do unrelated work. The constructor arguments stay exactly as they are: tags 12 and 4, null, scope, and the trailing 2 to v12.J. The compareAndSet loop and its break outer stay untouched.

There is no logic change, so a full build is the main check. A test worth keeping would confirm two things. First, that the system-bar styles still pick light or dark correctly. Second, that the first lifecycle scope is published exactly once, with the register block launched only by the thread whose compareAndSet wins.